The Easy Car program is leaving the app, but its view models are still wired into the dependency component. The component imports the Easy Car classes, keeps a provider field for each, and builds them in its view-model switch: brand, months deadline, vehicle version, dealership code, both FAQ screens, monthly investment, rules, setup conclusion, redeem confirmation, term, administration, the main Easy Car screen and the gift path. That keeps the retired feature compiled in. I want the component to stop providing these view models while every other view model, Login included, resolves exactly as it does now.

Right now the component's switch builds each Easy Car view model under its own case number. Cases 21 through 33 cover DefineBrandProgramViewModel, DefineMonthsDeadlineViewModel, DefineVehicleVersionViewModel, EasyCarDealershipCodeValidationViewModel, the two EasyCarFaqViewModel classes, EasyCarMonthlyInvestmentViewModel, EasyCarProgramRulesViewModel, EasyCarProgramSetupConclusionViewModel, EasyCarRedeemProgramConfirmationViewModel, EasyCarTermViewModel, EasyCarUserProgramAdministrationViewModel and EasyCarViewModel. Case 38 builds GiftPathViewModel. Each class except the easy_car.faq EasyCarFaqViewModel has an import, and each case has a matching public Provider field. The feature is going away, so this wiring only keeps dead classes reachable and compiled.

I plan to delete the imports, the provider fields and those fourteen cases. I will leave every remaining case number alone, so 34, 37 and 39 keep their numbers and the switch simply has gaps. Renumbering would look tidier. But every SwitchingProvider is constructed with its id, so shifting numbers means touching every construction and mapping at once, and one off-by-one would silently hand the wrong view model to a screen. Gaps cost nothing.

The two FAQ classes need care. Case 25 builds the imported administration.faq EasyCarFaqViewModel through its no-argument constructor. Case 26 names the easy_car.faq class by its full package path, because the import already claims the simple name. Both go, and so do both provider fields, easyCarFaqViewModelProvider and easyCarAdministrationFaqViewModelProvider. I have to make sure nothing else in the component still refers to either package.

The shared helpers are the main hazard. The case comments say easyCarSecondDependency and easyCarThirdDependency are also the third and fourth arguments of LoginViewModel in case 50, so those helpers must stay. The same holds for monthlyInvestmentFirstDependency, which case 44 uses. It holds for autoInvestmentThirdDependency and autoInvestmentFourthDependency, which cases 3, 43 and 99 use. commonDependency and the scheduler providers are used by many remaining cases. dealershipCodeFirstDependency was passed only by cases 24, 31 and 38, all of which are going, so it probably becomes unused. Many other helpers probably become unused too, such as the monthsDeadline, vehicleVersion, setupConclusion, easyCarRedeem, easyCarTerm, programAdministration, giftPath and easyCarFaq ones. I need to check each helper for other callers before deleting it rather than assume.

Several other places have to agree with this. Wherever the provider fields are initialised with a SwitchingProvider id, the lines for the removed ids must go. If a field were still built with id 21 to 33 or 38, asking it for a view model would now fall through the switch, probably to the default branch. The class-name-keyed view model map probably lists these providers under string keys, and the compiler does not check those keys. Its entries have to be removed and its declared capacity adjusted to match the number of puts. The Easy Car activity and any navigation into it also need a look so that no screen still requests a removed view model. SelectCarModelViewModel belongs to the same define_program package. How it is handled elsewhere needs checking so that its wiring stays consistent rather than half removed.

A test should resolve every remaining view model through the component, especially LoginViewModel, FaqViewModel and the case 44 view model. Those share helpers with the removed cases and would break if a helper were deleted too eagerly. The test should also confirm that no Easy Car class name remains as a map key and that the map's capacity equals its entry count.